The member password screen sets and toggles the password field's visibility using the bare numbers 129 and 145. A reader cannot tell that one means a hidden password and the other a visible one, and the comments lean on those numbers too. Please express these states in a form that reads as what they mean. The show/hide toggle and the starting hidden state must behave exactly as they do now.

Right now edPassword starts with setInputType(129). changeEdPwStatus checks whether the field's input type equals 129. If it does, it switches to 145 with the open eye icon. For any other value it goes back to 129 with the closed eye icon. The comment in the setup code warns that the starting value and the comparison must stay equal, so the same hidden value appears in three places. 129 is TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So I can write each one as an OR of the android.text.InputType constants, and the behavior will not change.

I'll add the InputType import, replace all four literal uses, and reword the comment in changeEdPwStatus so it names the hidden password type instead of the number. I could pull the hidden combination into a private constant so the three places can't drift apart. But the existing comment already ties them together, and writing the OR expression in each place keeps the change small. The setup comment still applies as it is.

A test should show three things. The field starts at the hidden combination. One tap moves it to the visible combination with ic_eye_open. A second tap returns it to hidden with ic_eye_close. Since any value other than hidden counts as visible, a field set to some unrelated type should also go back to hidden on the next tap.